When a statement is rejected on the rejection screen and the user comes back to its details, the details still offer Sign and Reject. The same staleness follows pull-to-refresh or a result from another screen: the statement reloads but its document does not. After a reload, the details should reflect the document's current state, so a rejected statement no longer shows either action.

Right now reloadStatementDetails reduces REFRESH_STARTED, runs StatementResultHandler to reload the statement, then clears the loading flag with STATEMENT_LOADING_FALSE. onRejectReasonSelected delegates to it. The statement comes back with its new status, but the document attached to the state is never refetched. The Sign and Reject buttons probably depend on that document, so they stay visible after rejection. I'll reload the document through SignDocumentEffect, since that effect presumably already loads the document for signing. It runs after the statement handler and before loading is cleared, so the spinner covers both. I'll guard it with a check that StatementDetailsState.document is non-null, so statements without a document don't trigger a pointless or failing fetch.

The KDoc on both functions should say that the document is reloaded too. The screen test for a failed signing followed by a typed rejection should pin down the user-visible result: back on statementDetailsFragment, both btn_statement_details_ok and btn_statement_details_cancel are GONE.